The live detail dialog no longer builds with the rest of the app. It imports Glide from a package that is not the Glide library's real one, and it gets its context through an `App` accessor that the surrounding code no longer uses. Please bring it in line so it compiles. Its behaviour must stay the same: the coach avatar loads with its placeholder, and entry is refused with the right toast while a live or call is active. Otherwise the flag is set and the room opens, because users reach live rooms through this dialog.

Right now `initView` loads the coach avatar through `Glide.with(App.getContext())` with `R.mipmap.common_iocn_6` as the placeholder. The `live_detail_entry` click reads `IS_ALIED` from `SharedPrefUtils`. When that flag is set, it shows "正在直播中" if `CallManager.getInstance().isLiving()`, or else the call-in-progress toast, and returns. Otherwise it pauses `AudioPlayer2`, writes `IS_ALIED` true, calls `CallManager.getInstance().init(...)`, and branches on `getRtcType()`. The logic is fine. The problem is the references. The `Glide` import points at `b.d.a`, which is not the library's `com.bumptech.glide` package. Every context lookup goes through `App.getContext()`, while the neighbouring code, including the `CallManager` that reads `IS_ALIED`, uses `App.getAppContext()`.

I'll switch the import to `com.bumptech.glide.Glide` and route every context use through `App.getAppContext()`: the avatar load, the flag read and write, both toasts, and `CallManager.init`. I could add a `getContext` alias to `App` instead. That would leave two names for the same thing, and the other screens are already moving to `getAppContext`, so matching them is cleaner. I'm also keeping the application context rather than the dialog's own `getContext()`. That preserves the current behaviour, and the flag and `CallManager` are app-wide state anyway.

There are edge cases to keep. `isLiving()` in `CallManager` requires `IS_ALIED` plus a held live. So when the flag is set with no live held, the user should still get the call toast and the dialog should return. The flag is written before the room starts, so a double tap sees it as occupied. An `rtcType` other than 1 or 2 still only dismisses. A test should confirm the dialog compiles. With `IS_ALIED` true, nothing launches and the toast matches `isLiving()`. With it false, the flag ends up true, `CallManager` is initialised, and the activity matching `rtcType` starts.